The Rx call adapter still runs on our in-house reactive classes and HTTP types. A Retrofit 2 service interface cannot declare RxJava 2 return types such as Observable, Flowable, Single, Maybe or Completable. We want calls adapted straight into those standard types, so apps can use ordinary RxJava 2 operators and disposal. Call execution should stay synchronous on the subscribing thread, and body, Result and raw-Response handling should stay the same.

Today `adapt` builds a `FeedbackObservable` from `CallExecuteObservable` and wraps it for body or result handling. `isResult` takes precedence over `isBody`. It then picks the output shape from the first true flag: `ignoreElementsFlowable(5)` for Completable, and the `FlowableBody`, `SingleBody` and `MaybeBody` wrappers for the others. None of these are RxJava 2 types, so a Retrofit 2 interface returning them cannot be served. I want the whole chain on `io.reactivex.Observable` and the `retrofit2` Call, CallAdapter and Response types. Once the upstream is a real Observable, I can use RxJava's own conversions instead of porting the wrappers: `ignoreElements()`, `toFlowable(BackpressureStrategy.LATEST)`, `singleOrError()` and `singleElement()`. The upstream emits at most one response, so the choice of backpressure strategy hardly matters, and LATEST never fails with a missing-backpressure error. The flag order and the fall-through that returns the plain observable stay as they are.

The same move has to happen in the neighbouring classes. `CallExecuteObservable` and `BodyObservable` need to subscribe `Observer`s, use `Exceptions.throwIfFatal` and `CompositeException`, and read `isSuccessful()` and `body()`. The call disposable now needs an `isDisposed`. The result wrapper probably needs the same treatment, and a factory has to map return types onto the adapter flags. Tests should cover several things: each return type yields the right Rx type, Completable completes and drops the body, and a non-successful response errors Single and Maybe with `ResponseException`. They should also check that Result wraps errors as values, that work happens on the subscribing thread, and that disposing cancels only the cloned call.